The fragment base classes route lifecycle work through opaque single-letter hooks, W, N, S, R, M and L, that shadow the real Fragment callbacks. Subclasses such as the load-more/refresh list fragment override these instead of onViewCreated and onDestroyView. That makes the lifecycle hard to read and easy to misuse. Subclasses should hook the standard Fragment lifecycle methods directly.

Today BaseFragment's onViewCreated, onDestroyView, onResume, onPause, onDestroy and onCreateView each just forward to W, N, S, R, M or L, and the real work lives in those hooks. BaseLoadMoreRefreshFragment overrides W to call super and then setupList. It overrides N to call super and then null the RecyclerView adapter. BasePreviewFragment overrides W in the same way before observeViewModel. I am folding the hook bodies into the standard overrides in BaseFragment and deleting the hooks, so the subclasses have to override onViewCreated and onDestroyView instead. Otherwise their overrides would no longer compile.

Ordering is the subtle part. In onViewCreated, super still runs first, so base observers are attached before setupList can start the first page request. In onDestroyView, the base clears disposables, notifies the ad delegate and nulls adHolder, then calls Fragment's super.onDestroyView. Only after that does the subclass drop its adapter. That order differs from the current behaviour, where the adapter is dropped before Fragment's super.onDestroyView. Any other subclasses overriding the lettered hooks probably need the same rename. A test should check that setupList runs after the base observers and that the adapter is null once the view is destroyed.